The class holding a quote's future-depth entries is called IndicatorSet. The name is misleading: it is a map of named depth entries keyed by name and side, not a set of indicators. It should be renamed to describe what it holds, so readers of quote and adapter code are not confused.

The class extends LinkedHashMap<String, NamedDepthEntry>. NamedValueParser fills it from #-separated entries, storing each under its name followed by its side. QuoteItem reads it from the "120" key of its update map. The first set is taken as given, and later sets are merged into it key by key. QuoteListAdapter then reads it through getDepth() to fill the ten depth levels, or blanks them when it is null. Nothing about it is an indicator. The name probably stems from an earlier use, and it misleads anyone reading the depth-rendering code.

A pure rename to NamedDepthMap keeps the class in app.model and keeps its superclass, so behaviour stays identical. Every reference has to follow: the field, getDepth's return type and the cast in QuoteItem, the local variable in QuoteListAdapter, and the construction in NamedValueParser. Anything else referring to the old name, including reflection or serialized class names, still needs a look. Compilation is the main check. An existing parse-and-merge test should still pass unchanged.